The flag on a download item called "resumable" means something else: it controls whether the item is paused once the initial check finishes. It is stored in the pause_after_check column and read in the check job. Readers naturally take it to mean the server supports resuming, which it does not. The flag and its accessor should be named after what they actually do, with no change in behaviour.

Today DownloadItem holds a boolean named resumable, set from the last constructor argument and exposed through getResumable(). LoadDataAccess writes it to the pause_after_check column as 1 or 0, and the JustInTaskJob check step reads it to decide between calling ManageItemService.pause and moving the item straight to pending. Nothing about it relates to resume support. That is already tracked separately by acceptsRange, so "resumable" invites people to mix the two up. I rename the field, the constructor parameter and the getter to pauseAfterCheck and getPauseAfterCheck. That matches the column name and the comment in the job, which I reword so it no longer says "resumable items".

This is a pure rename, so the stored values and the pause-or-pending branch stay the same. Because DownloadItem is Serializable, renaming the field probably affects any saved serialized copies, and I should check whether those exist. Every caller of getResumable and of the constructor has to be updated. A test should confirm that an item built with the flag set still round-trips through the pause_after_check column and is paused after the check.